The payment request classes, including the new-card SMS request that encodes the card number and CVV, depend on the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public Java API and is missing on some runtimes, so these requests may fail to compile or run wherever it is unavailable. The card number, CVV and pay-password fields should still be RSA-encrypted and Base64-encoded exactly as the server expects today, but without relying on that internal class.

Right now PayByNewCardSmsRequest takes the card number, and separately the CVV, and passes the UTF-8 bytes to RsaUtil.encryptByPublicKey with a hard-coded public key. It then encodes the result with a freshly built sun.misc.BASE64Encoder and re-wraps the string through UTF-8, which changes nothing. Any exception is caught locally. The weak point is the fully qualified sun.misc reference. It ties the code to a vendor-internal class that is probably absent on the platform this client targets.

I could switch to java.util.Base64 or android.util.Base64, but each has drawbacks. The first may not exist on older runtimes. The second uses different flags and defaults, and I would have to choose those carefully to reproduce the old output. The simplest route keeps the call sites as they are and points the type at a BASE64Encoder with the same encode(byte[]) returning String. That is probably a class in the project, brought in by an import in each file. Whichever class it is still needs a look. Only the declaration and constructor change, and the encryption and the catch blocks stay the same.

The main edge case is output format. The sun.misc encoder wraps long output with line breaks, and the server presumably decodes whatever it has been receiving. The replacement has to produce the same text, breaks included, or the server must accept both forms. The same pattern appears in SetPayPwdRequest, PayByPayPwdRequest, PayByBindCardSmsRequest and SignByNewBankCardRequest, and probably in other request classes too, so I will change them together. A test should encode fixed byte arrays of several lengths, including ones long enough to trigger wrapping, and check the results against the known sun.misc output.